The class that shows a language server's `window/showMessage` as an IDE notification or dialog does not compile against the Kotlin language client it uses. Until it builds, server messages cannot reach the user. It should compile with its behaviour unchanged.

`ShowMessageLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke(p1: CoroutineScope)` override already matches that shape. At the call site the instance goes to `launch(block = ...)`, whose parameter is a receiver-style suspend lambda. A plain function type with the same parameter should be assignable to it, so the caller probably needs no edit. `ServerCallLambda` has the same supertype problem and gets the same fix.

The other error is `client.getProject()`. `IdeLanguageClientImpl` is a Kotlin class exposing `val project`, and from Kotlin that property must be read as `client.project`, not through a Java-style getter call. Both the notification branch and the `Messages.showMessageDialog` branch need this. The notification-versus-dialog choice, the icon and the title logic stay as they are. A test should check that a Notification display type produces a notification for the project, and that any other type falls through to a dialog.